The TV screen code and the browse screens call Material 3 text, surface and typography helpers through opaque aliases: A0_2.b, u0_2.a, B0_2, and C0_2.a with one-letter style fields like .a, .g, .e, .k and .l. A reader cannot tell that a call draws text or that a field means displayLarge or titleLarge. That makes the activation screen and the browse headers hard to review and easy to break. The wanted outcome is that these call sites refer to the real Compose Material 3 API by its proper names, and that rendering stays exactly as it is now.

Right now the activation branch of the TV screen lambda draws its lines through A0_2.b. These are "Open " joined with the verification URI, the user code, the "Sign in on your phone and approve this TV." hint, and an optional error string. The kind that wraps the screen fills the area through u0_2.a, passing the fill modifier, the surface colour and a remembered composable lambda that nests a kind 0 instance. The user code is the only line with a style, taken as field .a of a B0_2 read from composer.consume(C0_2.a). Every other line passes null for the style and keeps the default. None of these names tells a reader what the call does.

From the argument shapes, A0_2.b is Material 3 Text. It takes the string, a long run of defaulted parameters, a style slot, the composer, the $changed ints and a default mask (131070 when the style is null, 65534 when it is given). u0_2.a matches Surface, with the modifier, shape, colour, elevations, border and content lambda. C0_2.a matches the LocalTypography composition local and B0_2 matches Typography. I want to write these as TextKt.Text, SurfaceKt.Surface, Typography and TypographyKt.getLocalTypography() so the code reads as what it is. I will not wrap them in local helper functions. The call sites already line up with the library signatures, and an extra indirection would only bring back the opacity I am trying to remove.

The risky part is the style fields, because a wrong mapping changes how the screen looks even when it compiles. Field .a on this screen is the user code, and I read it as displayLarge, the first slot in Typography's order. The browse files use other fields that need the same care. The channel list headers use .g (titleLarge), TitleHeaderItem uses .e (headlineMedium), TextComposable uses .k (bodyMedium) and ContentRowRenderer uses .l (bodySmall). I treat the letters as positions in the Material 3 Typography field order and check each one against that order, not against what looks right. I keep TextComposable's x0.H_2 local type as it is for now. Whether it is TextStyle still needs a look.

Everything else in each call stays put. The positional defaults, the $changed values (0 or 6), the default masks, the rememberComposableLambda key 776423797 with its 54 flag, the Surface flag 122, and the startReplaceGroup/endReplaceGroup pair around the error check all stay unchanged. If the masks moved, the defaulting would shift. The activation object is still read twice from uiState, and both reads assume the activation is non-null because the branch was chosen after reading it. I leave that unchanged. The comment about the style on the user code needs rewording to name displayLarge and LocalTypography.

The import blocks drop C.A0_2, C.B0_2, C.C0_2 and C.u0_2 and bring in SurfaceKt, TextKt, Typography and TypographyKt. The same swap happens in the channel list headers, TextComposable, ContentRowRenderer and TitleHeaderItem, plus the other screens that use the same aliases. Once the aliases have no callers left, they can probably be deleted. I still need to grep for any remaining user before I do that.

A test should render the activation screen with a known verification URI, user code and error. It should check that the text nodes read "Open <uri>", the code, the hint and the error, and that the error node is missing when the error is null. A screenshot or style assertion should confirm that the user code uses displayLarge, the channel headers titleLarge, the title headline headlineMedium and the progress text bodySmall. Those checks catch a field mapped to the wrong style.